GuardedAction casts the stored lambda to Function1 every time it invokes it. The cast adds noise without changing behaviour and makes the guard logic harder to read. We want these call sites cleaned up alongside the similar tidy-ups elsewhere, with the runtime behaviour left exactly as it is.

In the two guarded branches, GuardedAction calls `((Function1) lambda).invoke(...)`. The first passes `sdk` when `sdk.getPushStore().hasPendingToken()` is true. The second passes `ecommConfig` when `parseItemType()` is not `TrackableType.UNKNOWN`. Otherwise it logs a warning and skips the action. The cast is probably redundant because `lambda` is likely already typed as `Function1`. Before I drop it I still need to check the field's declared type. If it is something broader, the bare call won't compile and the cast has to stay. I'm not rewriting the guard flow. This is the same kind of cleanup as the inlined temporaries in the converters and handlers.

Nothing else in these branches changes. The same argument goes to `invoke`, `unit` is still returned, and the warning messages are untouched. Tests should pin down four cases. With a pending token, the lambda receives the sdk. Without one, only the warning is logged and no error reaches the caller. A recognised item type invokes the lambda with the config. `UNKNOWN` logs the unrecognized-type warning instead.